The polling loops in the feed camera side-button tests, and in the other Robolectric tests that wait on served content, give up after a fixed number of tries: 200 in some places, 100 in others. How long that allows depends on how long each try takes, so the waits are inconsistent between tests and can end early on a slow or busy machine while a download or a main-thread callback is still on its way. That gives flaky failures. Each of these waits should instead allow the same wall-clock time budget, shared by every test, before it falls through to its assertions.

In this test class, each wait is a for loop with an int counter. It calls idle() until a condition holds or the counter reaches its cap. The conditions are: the popular feed's RecyclerView has a StudioTemplatesAdapter holding at least three templates; the strip's ScrollContentViewModel reports READY, in two of those loops together with the StyleViewModel's current style being 7001; and the strip's content id becomes 402 after a tap. Some of these loops stop at 200 tries and others at 100. When the cap is hit, the loop just ends and the following assertEquals or assertNotNull reports the failure.

The trouble is that a count of tries says nothing about time. How long one try lasts depends on what idle() does and on how busy the machine is. The downloads served by LocalAppServer and the Retrofit replies that arrive on the main thread take real time. So a loop that is generous on one machine can be cut short on another, and the 100 against 200 split gives waits of the same kind different budgets for no stated reason. Other test classes have the same pattern: CameraStyleClickTest, CameraStyleFavoriteTest, StudioActivityTest, StoreHomeTest and EPMakeupServedListTest. There the sleep and the looper idle sit inline in the loop body, with caps of 100 or 200.

I don't want to just raise the counts, because that keeps the link to per-iteration cost and still leaves a different number in each place. A small shared helper in the test package next to WindowTouch fits better. Deadline.start() records the current time, and running() says whether a single common budget is still unspent. Each loop becomes a for loop whose initializer starts the deadline, whose condition is wait.running() combined with the old wait condition, and whose update clause is empty. The loop bodies stay exactly as they are. idle() is still called each time here, and the other files keep their Thread.sleep(50) and idleFor or idleMainLooper calls. Only the stopping rule changes, so each loop still polls at the same rate.

Some edge cases need care. The condition is checked before the first body runs, so if the state is already reached, nothing is idled, just as before. The first loop re-reads list inside the body, so the check against a null list or a null adapter still has to come before the cast to StudioTemplatesAdapter, and that order stays as it is. Conditions that call styles.getCurrentStyleItem().getStyleId() depend on there always being a current style item, as they do today. When the deadline runs out, the loop still falls through to the same assertions, so a failure still shows a readable assertion message and not a hang. In the 402 tap test, the extra idle() after the loop stays as it is.

Each file that uses the helper needs the import of com.linecorp.sodacam.android.Deadline. Every loop of this kind should be converted in the same pass, including ones in files not listed above, so that no counted loop is left behind with its own budget. I still need to choose the budget. It should be long enough for a slow machine to finish a local download, and it should live only in the helper.

The existing assertions after each loop already state the expected outcomes: three templates, READY status, style 7001, content ids 401 and 402. Those should keep passing without change. For the helper itself, a short test could check that running() is true right after start() and turns false once the budget has passed. That ties the behaviour to elapsed time and not to how many times it is called.